Product attributes carry a fixed set of flags: men's product, gift wrapping available, web only, and similar. They have nowhere to hold five further lettered attribute flags (I, J, K, O and P) or an optional free text value that comes with product data. Screens therefore cannot tell whether any of these attributes applies to a product. The values also need to survive being passed between screens as a Parcelable, just like the existing flags. Callers also want one simple way to ask whether any of the lettered attributes is set, so they do not have to check each flag themselves.

Today ProductAttributes is a data class that ends with isGiftWrappingAvailable. Its writeToParcel writes each boolean as an int, and the creator reads each one back with readInt() != 0. The creator then calls the constructor with positional arguments. A comment in the creator warns that the argument order must match the constructor, because many neighbours share a type and a swap would still compile. The new fields have to fit into all three places in the same order, or values will silently shift.

I am adding five boolean properties, each defaulting to false, and a nullable String text defaulting to null. Putting them at the end of the constructor with defaults means existing callers that construct the class keep compiling, though call sites that should fill them from product data still need a look. In writeToParcel they go after isGiftWrappingAvailable: five ints, then writeString(text). The creator reads them back in exactly that order and passes them last to the constructor. writeString and readString handle null, so text needs no separate presence flag. I am also adding hasAttributes(), which ORs the five flags. Leaving text out of it is deliberate, because the check is about the lettered flags only. This gives callers one place to ask the question instead of repeating the condition.

A test should build an instance with a mix of the new flags set, with text both null and non-null. It should write the instance to a Parcel, reset the data position and read it back, then assert equality. That catches any ordering slip between write and read. hasAttributes() needs checks for all-false and for each single flag being true.